Search results should use the same display slots as the note list and the grouped month list, which are being moved to a clearer title/subtitle/body layout for list items. Each search result needs to show its description, formatted date and month label in the right places, with its keyword highlight unchanged.

Right now SearchItemMapper fills each ItemInfo the old way. The formatted date goes into value, the year-month label from DateUtils.formatYearMonth into extra, and the note description into body. NoteItemMapper is switching to the new meanings: the date string goes to subtitle, the year-month label to body, and the description to title; GroupedNoteMapper moves the year-month label to body and the description to title. If search stays on the old setters, its results render differently from the other lists, or read fields that the item views probably no longer use. So I apply the same remapping here rather than adding a search-only translation layer. Keeping all three mappers on one convention means the list views can treat every item the same way.

The keyword highlight via setCustomLabel stays as it is, built from the note title, along with timestamp, count, tags and reminderId. The ItemInfo class, the adapters and the view binders that read these fields still need a look so that nothing still reads value or extra. A test should check that a mapped search item has subtitle set to the formatted date, body set to the year-month label, and title set to the description. It should also check that the custom label still highlights the keyword.